The background worker classes in the meter graph web service keep their captured state in fields named `this$0`, `val$srcRecords` and `val$pulses`. The same pattern appears in the goal, user info, basic info and event marker threads. These names are hard to read and search for, and they say nothing about what the fields hold. I want every such field to have a plain descriptive name that matches what it stores. The cache-sync logic, its transaction behaviour and what gets written when must not change. This is a readability cleanup only.

Right now `MeterGraphWebService$22` keeps three final fields: the owning `MeterGraphWebService`, the `SrcRecords` holder and a `List` of pulses. Its constructor fills them from parameters already called `meterGraphWebService`, `srcRecords` and `list`. `runnable()` does several cache writes. It writes the pulse summary as a diff over `from..to`. It replaces the basic info, goal, physical fitness, account and body weight tables. Each of those replacements runs only when the fetched list is non-empty, and each runs in a begin/delete/insert/setTransactionSuccessful block with `endTransaction` in `finally`. Sleep and meal summaries are written with no delete. Pulses are diffed only when `isUseCache` is false.

Nothing is broken. The problem is that every line reads `this.this$0.cacheDatabase` or `this.val$srcRecords.getX()`. That buries the logic in noise, and it is unclear from the names alone what `this$0` refers to. Dollar signs in field names are also awkward to grep. Reviewers of the transaction comments have to translate the names mentally before they can follow them.

I'll rename the fields after the constructor parameters: `meterGraphWebService`, `srcRecords`, and `pulses` for the list, since `list` says too little. The code could suggest more. I could pull `cacheDatabase` into a local, or fold the five near-identical transaction blocks into a helper. I'm choosing not to do either here. Restructuring the transactions would mix a behaviour risk into what should be a mechanical rename, and the rename is easier to verify when the statement shape stays identical. The class name itself stays as it is in this pass.

Shadowing matters now. Two of the constructor parameters have the same names as the fields, so the assignments must keep the `this.` qualifier, and they already do. The field `meterGraphWebService` differs only in case from the type `MeterGraphWebService`. Java resolves `MeterGraphWebService.SrcRecords` as a type, so that reference stays unambiguous. I'll also keep `this.` on every use in `runnable()` so no local or inherited name from `WebRequestThread` can capture a reference. I still need to check whether the base class declares anything named `pulses` or `srcRecords`.

The same rename applies to the sibling threads `$2`, `$18`, `$19` and `$20`, plus any others in the family. In those classes `val$meterGraphServiceResponseEntity` becomes `meterGraphServiceResponseEntity`, and the `WebPFGoal`, `WebPfUsers`, `WebPFBasicInfo` and `WebAppEventMarkers` calls get the service reference under its new name. The fields have package visibility, so I still need to check whether anything else in the package, or any reflection, reads them by their old names. The compiler will catch direct references, but reflection would fail silently.

A test should pin down the behaviour the comments describe, so it can confirm the rename changed nothing. An empty basic info, goal, physical fitness, account or weight list must leave the cached table untouched. A failure during insert must roll back the delete too, so the table is not left empty. Sleep summary rows must accumulate rather than being replaced. Pulses must be diffed over the service's `from..to` only when `isUseCache` is false, and skipped otherwise. For the fetch threads, a null or failed response should set the local error (`WEB_COMMUNICATION_FAIL` when the response is null) and return false. A successful response should store the parsed result into `srcRecords`.